Tests that open a screen with no extras still have to build an Intent themselves. Some use an empty Intent, some set a hard-coded package name, and some pass the application context. This boilerplate is noisy and inconsistent, and the package string is easy to get wrong. Opening a screen plainly should take only its class.

Right now every test that launches a screen plainly calls start(SomeActivity.class, intent). The intent is built in one of three ways: new Intent(), new Intent().setClassName("com.jq.ztk", X.class.getName()), or new Intent(RuntimeEnvironment.getApplication(), X.class). All three mean "launch this activity with no extras," so the variation is just noise. I want a one-argument start(Class) in AppTest that builds the proper component intent. Then calls like start(MessageCenterActivity.class) read cleanly, and the package literal stops being repeated across test files. I'm keeping the two-argument form for tests that really carry extras. Tests that look for a missing extra, such as CollegeListActivity closing without a document type or ShareMiniActivity finishing, still have to see isFinishing(), so the new overload must add no extras.

Next I update the call sites and drop the unused Intent and RuntimeEnvironment imports. In ShareMiniActivityTest, the login-and-wait-for-product-id setup is repeated. I'll swap it for a shared ProductDetailActivityTest.open helper, which also removes the TextView import there. The existing assertions stay as they are, and they are the check that the new overload behaves the same as the intents it replaces.